On the screen for adding a teacher to the follow list, the history panel's buttons are mixed up. The top-bar search button does nothing, the button meant to clear past searches triggers a search, and the button meant to close the panel handles clearing instead. The screen should behave like the Search tab, which keeps its history in the same database.

Right now onCreate binds searchButton to R.id.search_keyword and clearButton to R.id.clear_history. The layout's ids don't match what they do. On the Search tab, search_keyword is the control that clears the stored records and clear_history closes the history panel. The real search control is probably top_bar_search_button, and this activity never wires it up. So the search handler ends up on the clear control, and the clear handler ends up on the close control. Because both screens open "SearchRecords.db" through SearchHistoryHelper, clearing from the wrong button wipes the history the Search tab shows as well.

I could rename the ids in the layout, but the Search tab already relies on the current meanings. Rebinding here is smaller and keeps both screens consistent. So searchButton moves to top_bar_search_button, and clearButton moves to search_keyword. The listeners attached later to searchButton and clearButton can stay as they are. clear_history then gets backClickListener, which the new comment relies on to close the panel; I should check that it does. I also need to confirm that both new ids inflate as Button, or the casts will fail. A test should check three things: the top-bar button runs a search and records the keyword; search_keyword empties both the records table and the history rows; clear_history closes the panel and leaves the records alone.